The generated string form of the multi-data-source save-as DTO includes the database password in plain text, so it can end up in logs and debug output. Passwords and private keys should be left out of every such DTO's string form.

XDMMultiDataSourceSaveAsDTO uses Lombok's @Data, which generates a toString covering every field, dbPwd included. Any log statement or exception message that prints the DTO therefore prints the password. The fix is to exclude that one field from the generated toString with Lombok's field-level exclude annotation, plus its import. A hand-written toString would also work, but it would drift as fields change. Dropping @Data would lose the generated accessors. Masking the value instead would add little. The field's validation, Swagger metadata, getters and setters stay as they are, and it still takes part in equals and hashCode.

The same leak sits in the sibling DTOs: the XDMDBConfig create, save, save-as, save-all, update, view and list-view DTOs, the other multi-data-source DTOs for dbPwd, and the DataSyncRegistry DTOs for privateKey. They all get the same exclusion. A test should build the DTO with a known password and check that toString does not contain it while getDbPwd still returns it.